Demand categories are compared as bare integers across the broker app. In the related-row view, 0 means sale housing, 1 and 7 shops, 2 and 8 offices, 6 rented housing, and 3 and 9 warehouses. Only a comment and the chosen string resources tell you which number is which, and other screens repeat the same numbers. That makes the branches hard to read and easy to get wrong when someone edits one of them. The category checks should state what they mean. Behaviour must stay exactly the same: the same text and counts for every category.

Right now `DemandRelatedRowView` picks its labels by comparing `demandCategory` against literal numbers. 0 gives the sale-house strings. 1 or 7 give the shop strings, 2 or 8 the office strings, and 6 the rent-house strings. 3 or 9 give the warehouse strings. Each branch writes the `xiaoQuName`-prefixed "all" text with `getHc()` and the "same price" text with `getHspc()`. The only thing explaining the numbers is a comment that guesses their meaning from the string resources used. The same numbers also appear in `QunFangYuanActivity`, `SearchDemandActivity` and `DemandOfBrokerActivity`, where they drive API calls, filter rows and status checks. That is the real problem: one list of meanings is scattered as magic numbers.

I want named values in one place, in `ConstDefine`, which these classes probably already use for sort defaults. Each sale and rent category gets a name for house, shop, office and warehouse. The to-buy and to-rent groups that other screens use also get names. I'm choosing plain `int` constants over an enum on purpose. `SearchDemandActivity` switches on the category, and `int` constants can be case labels there. The category also arrives as an int intent extra, and it is probably stored as an int on the bean too. An enum would force a conversion at every boundary for no behavioural gain. Each constant must be a compile-time `static final int` so it can be used as a case label.

The key edge case is keeping the numbers exact. Sale warehouse must stay 3 and rent warehouse 9. The to-buy group must keep 12 to 15, the to-rent house must stay 18, and rent warehouse in the to-rent group must stay 21. If any of these shifts, the screens silently show the wrong labels or call the wrong endpoint. I also keep every branch's order, pairing and fallthrough as it is. I'm not adding a default branch or changing what happens for categories outside the listed ones. The Chinese comments beside each branch can stay as they are. This file also needs the `ConstDefine` import.

A test should check the constant values against the old literals, one by one. It should also confirm that `DemandRelatedRowView` picks the same string resource for each of 0, 1, 2, 3, 6, 7, 8 and 9, with the rent and sale variants of shop, office and warehouse sharing the same strings as before.